LoginConnectCoroutine and the other coroutine and composable lambda classes implement a project-specific two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot take them, and each class has to be wrapped. They should be usable directly as Kotlin two-argument functions.

LoginConnectCoroutine extends ContinuationImpl and implements functions.ComposableFunction2. It is the effect body that calls onConnected once the observed login state reports a successful login. Kotlin's coroutine launchers and composable APIs take kotlin.jvm.functions.Function2, and the custom interface is not that type. So passing this class where a Function2 is expected needs an adapter or a cast that fails. I plan to make it implement Function2<Object, Object, Object> directly and switch the import. I'm not keeping ComposableFunction2 as a bridge interface, because that would leave two parallel function types in use.

The same swap is needed in the sibling classes: LaunchLambda, DetailSelectionEffect, and ThemeSetupCoroutine, which uses TwoArgFunction. The composable bodies such as BackIconComposable and LoginFieldLabel should implement the raw Function2. ActionCallback casts its owner to ComposableFunction2, so that cast has to become Function2 as well. Any @Override comments that name the old interface should be updated too. A test should launch LoginConnectCoroutine through the standard API and check that onConnected fires only when the state shows a successful login.